The search-result news list currently calls an API method whose name does not say which news request it makes, and the class comment repeats that name. Many list fragments have this problem with vague or misleading API names such as fetchRange, fetchCommentPage, and even deleteRecord for a score query. That makes it hard to tell which endpoint each screen hits. Each screen should call an API method named for what it actually fetches, and the comments should match.

FG_Information_List keeps a search code and, in loadData, passes it with pageIndex and pageSize to HmRequestApi.searchByText. It hands the response to handleBody as a BN_HomeBannerBody and forwards refresh to updateList. The class comment also names searchByText. Elsewhere the API names are so generic that they mislead; the worst case is a score list that calls deleteRecord. In this fragment the request is, in effect, a news list looked up by code, so I'm renaming the call to getNewsListByCode and updating the comment to match.

This is meant to be a pure rename. Arguments, subscriber, cast and paging stay exactly the same, so behaviour should not change. HmRequestApi itself has to declare the new names, and every other caller has to move over at the same time. I still need to check whether anything outside these fragments calls searchByText before I drop the old name. Compiling the project is the main check. A test could confirm that the same endpoint and parameters are still requested for a given code and page.